The customer list dialog no longer compiles against the current second-screen callback contract and customer view model. Its second-screen callback handles only the events it cares about, but the interface now expects every event to be handled by the implementer. The view model also exposes list-append mode as a property rather than a setter. The dialog needs to build again. Second-screen events it does not use should still reach the shared notifier, as they do in the other screens. Scrolling to the end must still append the next page rather than replace the list.

Right now the dialog builds an anonymous `ISecondScreenCallback` that reacts to the events it needs: it dismisses the overlay dialog and clears `secondScreenService.secondScreenCallback`. It leaves every other callback method to the interface. That worked while the interface supplied default bodies for those methods. It appears they are now abstract, so the anonymous object no longer satisfies the contract. The adapter's `addMoreCustomersOnScroll` hook also calls `viewModel.setListAppend(true)`. The view model now exposes this as a Kotlin property, `isListAppend`, and `CustomerSearchFragment.onLoadMore` is being switched to assign it that way too.

I could implement the missing callbacks as empty bodies. That would silently drop events that used to go somewhere. `SecondScreenCallbacks` already exists as a shared notifier, and `SecondScreenSignatureActivity` forwards `onPinEntered` to it. So each unhandled event should forward with `this`: button click, barcode, radio, checkbox, tip, signature, receipt type, PIN, completion, and image set. That keeps behaviour aligned with the other second-screen screens. `MembershipProfileFragment` and the tips and signature activities are getting the same treatment, so all implementers stay consistent.

The signatures have to match the interface exactly. The PIN map is now `Hashtable<String, String>?` instead of a star-projected table. Tip amount is a nullable `BigDecimal`. Signature is a nullable `Bitmap`. `onComplete` takes a `SecondScreenTask` and a `ResponseCode`. I need imports for those types plus `SecondScreenCallbacks`. I must not add a second override for any method the anonymous object already implements, such as the one that dismisses the overlay and nulls the callback. Those keep their current behaviour. I also need to check that any remaining `ISecondScreenCallback` implementers elsewhere in the project compile; that still needs a look.

A test should confirm that the dialog's callback forwards an unhandled event, for example a barcode scan or PIN entry, to `SecondScreenCallbacks` with the callback object as the source. It should also confirm that triggering `addMoreCustomersOnScroll` sets `isListAppend` to true before `refresh()` runs, so the next page is added to the existing list rather than replacing it.